The senior exam room question picker loads only 10 questions per page, so a work with many questions takes many load-more pulls before the user can see and choose them. Each page should hold 50 questions, so choosing a large set takes fewer pulls.

Today getQuestionSubjectList in CreateSeniorExamRoomVModelRepo builds a ReqQuestionSubjectList with a fixed page size of 10. It passes the chapterId list as given, and an empty list is not filtered out. The fix is to raise that fixed size to 50 and update the comment beside it to say so. I keep the size fixed in this function rather than adding a page-size parameter. Callers pass a page number but no page size, so this is the smallest change. The paging logic in the picker probably still decides whether more pages remain. I need to check whether it compares the returned count against 10 anywhere, or whether it relies on a server flag.

Tests have to follow the new size. The class PK test now publishes a work with 100 questions. It waits for 50 rows, triggers autoLoadMore on the SmartRefreshLayout, and waits for 100. It ticks rows 50 to 99, then reopens the picker to check that going back before later pages load keeps all fifty choices. This pins down both the 50-row first page and the picker keeping choices that sit on a page it has not loaded yet.